The assist home page lists the current assists and the hot cell, and shows the assembly entrance. It does not show a term ranking of celebrities, ordered by how many of their assists reached their goal. Fans want to see at a glance which celebrities lead the current term, so the home page should show the top of that ranking.

Today AssistHomeFragment fills its adapter with the assist list, fills hotCell.adapter, and shows assembleView once that page has loaded. The test waits on those three things and then checks the assist names, the single hot item for 林晓, and the visibility of the entrance. Nothing on the page ranks celebrities. I want the fragment to keep a small, fixed set of celebrity slots at the head of the page, exposed as celebrityHolders, each with a nameText. They are filled from the term's rank data, which probably comes from a separate request to the mocked mmdb server. In the fixture 周远 leads and 林晓 comes second.

The rank loads on its own, so the polling loop also has to wait until celebrityHolders[1].nameText has text. Checking the second slot is stronger than checking the first, because it only has text once the list is bound past its head. The test should pin the order: 周远 in slot 0 and 林晓 in slot 1. Then a wrong sort, or one that falls back to the list's natural order, fails. The mock server's routes and fixtures probably need a rank response added, and the layout needs the holder views.